The phone info dialog calls `setAutoResizeMode` with a bare `0`, so a reader has to lean on a comment to know it means auto-resize off. This is part of a wider cleanup of magic numbers in the print and dialog code. Please make the call say what it means without changing how the table behaves.

Right now `jtable.setAutoResizeMode(0)` is preceded by a comment explaining that 0 is AUTO_RESIZE_OFF and that it keeps the 145-pixel column widths instead of stretching columns to the viewport. The literal is correct but opaque, and the comment's first sentence only exists to decode it. Swing already exposes `JTable.AUTO_RESIZE_OFF`, so passing that constant documents itself. Behaviour stays identical because the constant's value is 0. The same sweep replaces raw `DocProperty` indices and event codes elsewhere with named constants, and drops redundant casts and discarded calls.

I keep the part of the comment that explains why auto-resize is off, which is to preserve the preferred width set on column 0. I drop the "0 is" sentence because it is now redundant. I probably need to confirm that `JTable` is imported in this file, since the code may only have referred to the instance so far. No new test is really needed. At most, a check could pin that the table's auto-resize mode equals `JTable.AUTO_RESIZE_OFF` and that column 0 keeps its preferred width of 145.